The daemon query in WorkItem_Store's getDeamonViewData puts its row-locking clause before the ORDER BY. Oracle rejects that order, so the daemon cannot read or lock pending rows from VW_DEAMON. The query should run, lock the selected rows without waiting, and still return them in priority order.

Today the query is built as SELECT … FROM VW_DEAMON WHERE PROCESSINGDATE IS NULL, then FOR UPDATE NOWAIT, then ORDER BY WIDPRIORITY DESC, TASKPRIORITY DESC, USERDATE. In Oracle, FOR UPDATE must be the last clause, after ORDER BY. With the clause in the middle, the statement is probably rejected at parse time, before any locking happens. So the daemon never gets its prioritized batch. The fix is to put the FOR UPDATE NOWAIT append after the ORDER BY append. I'm also extending the existing comment so nobody moves it back. The leading and trailing spaces in the fragments still separate the clauses, since the ORDER BY fragment ends with a space.

Dropping NOWAIT or the ORDER BY to avoid the problem would change behaviour. The comment says NOWAIT is there so a locked row fails at once with error 54 instead of blocking. Callers probably handle that error, and that still needs a check. Nothing else in the file depends on where this clause sits. A test should check the debug-logged SQL string ends with FOR UPDATE NOWAIT after the ORDER BY. Ideally, against Oracle, a second session gets error 54 while the first holds the rows.